The public request helpers in `Requests` have names and Javadoc that describe something other than what they do. `logout` performs a guest login. `loginAsGuest` initialises the session. `sendSms` sends an email code. `changePassword` registers an account. `activate` logs out. `loginWithSession` uploads a log event. `resetPassword` and `verifyAccount` fetch web tokens. Anyone reading a call site gets the wrong idea about the flow, and it is easy to call the wrong helper. Each helper's name, documentation and parameter names should match the request it sends. Every caller should keep its current behaviour.

Each static helper in `Requests` is a thin wrapper that builds one request object and starts it. The wrapped classes are clear about their purpose: `GuestLoginRequest`, `SessionInitRequest`, `EmailVerifyRequest.requestEmail`, `AccountBindRequest.requestBind`, `CallbackRequest`, `EmailCodeTask.submitEmailCode`, `EventLogRequest.requestLog`, `WebTokenByGameRequest`, `WebTokenOAuthRequest` and `WebTokenThirdRequest`. The method names on top of them are not. `logout(Context, …)` starts a guest login, while `activate(Activity, …)` is what the logout path in `SdkCore` actually calls. The Javadoc and parameter names carry the same confusion. `phoneNumber` holds an email address, `oldPassword`/`newPassword` are really a username and password, and `accessToken`/`oauthId`/`authToken` are really the OAuth params, game param and activity extra.

The root cause is that the wrapper names drifted away from the requests they wrap. The callers already show the real intent. `RegisterPresenter` calls `changePassword` with username and password, `BindEmailPresenter` calls `sendSms` and `verifyEmailCode` for email binding, and `ThirdPlatformBindPresenter` passes `thirdToken, gameParam, extra` to `verifyAccount`. I plan to rename each helper after its underlying request: `guestLogin`, `init`, `sendVerifyCode`, `register`, `logout`, `bindEmail`, `uploadLog`, `getWebToken`, `getBindWebToken` and `getUnbindWebToken`. I will also fix the Javadoc and parameter names to match. The bodies and argument order stay exactly as they are, so nothing changes at runtime.

I considered adding correct names and keeping the old ones as deprecated aliases. I am rejecting that. The old names are actively misleading, and keeping `logout` around with two meanings defeats the purpose. The callers I know of are internal presenters, `SdkCore`, `InitTask`, `LoginFlow` and a test. I still need to check whether anything outside the module calls these helpers before dropping the old names outright.

The delicate spot is the name swap around `logout`. Today there is `logout(Context, …)` for guest login. Afterwards there will be `logout(Activity, …)` for the real logout, and `Activity` is a `Context`. If any call site is left on the old `logout`, it can still compile and silently bind to the new Activity overload. That happens whenever the argument's static type is `Activity`. The caller would then log the user out instead of logging in as a guest. `LoginFlow.performGuestLogin` passes `view.getActivityContext()`, so I must move it to `guestLogin` in the same change and not rely on the compiler to catch it. `loginAsGuest`→`init` is a similar trap, since one of the names reads like the other's job. `InitTask` has to move to `init`, not to `guestLogin`.

Every caller has to be updated together. `SdkCore` needs `uploadLog`, `logout` and `getWebToken`. `ThirdPlatformBindPresenter` needs `getBindWebToken`, and `ThirdBindPresenter` needs `getUnbindWebToken`. `BindEmailPresenter` needs `sendVerifyCode` and `bindEmail`, `RegisterPresenter` needs `register`, `LoginFlow` needs `guestLogin`, `InitTask` needs `init`, and `OverseasSdkInitTest` needs `uploadLog`. Argument order is unchanged everywhere, so each of these is a pure rename. I will search the project for any remaining references to the old names once I am done.

For testing, the valuable thing to pin down is the mapping from each public helper to the request it starts. `guestLogin` must start the guest-login request, and `init` must start session init. `logout(Activity)` must go through `CallbackRequest`, and `uploadLog` must hit the event log. A test that drives `LoginFlow`'s guest path and checks that a guest login request goes out, not a logout, would catch the overload hazard directly. The existing `OverseasSdkInitTest` scenario should keep passing unchanged apart from the renamed call.